The SaleViewModel extension helpers update state only through one-off setter calls like setAiStudioBanner, setAiStudioBusy and setProfileMessage, instead of plain property writes. It is noisy and differs from ordinary Kotlin property style. We want these helpers to write the view model's state directly. Behaviour must not change, including the session-generation guards around results and busy flags.

generateAiCampaign builds a banner string on success, reports the error message on failure, refreshes the overview, then refreshes the wallet. Every state change goes through a setter method: setAiStudioBanner, setAiStudioError, setAiStudioOverview, setAiStudioBusy. The overview, liveness, profile, cloud history and merchant-services helpers follow the same pattern. The setters probably exist only because the properties were not writable from extension functions. I want to assign aiStudioBanner, aiStudioError, aiStudioOverview and aiStudioBusy directly. The buildString block then becomes the right-hand side of the assignment and is no longer wrapped in a call.

The property setters on SaleViewModel probably need their visibility widened, for example to internal, so these extensions can assign them. The old setter functions can then go. I will check whether they did anything beyond plain assignment, such as emitting to a flow. The gen == walletSessionGeneration checks stay exactly as they are, including the one in the finally block that clears the busy flag. A test should start a campaign, bump the generation mid-request, and assert that the banner, error and busy flag are left untouched. It should also confirm that a same-generation failure sets the error and clears the busy flag.